The marketing image dialog still receives the project's old common image loader through dependency injection. It should get the image loader from the consent UI package, so one loader type is used consistently. The injection graph and test mock must agree on that type.

Right now DialogFragmentModule's provideImageLoader returns a freshly built de.symetix…common.imageloading.ImageLoader. Its generated factory hands out a new one on every get(). MarketingImageDialogFragment's members injector takes a Provider of that same type. To move the fragment onto app.consent.ui.ImageLoader, every link in that chain has to agree on the type, or Dagger won't resolve the binding. I switch the provider's return type and constructor to the consent UI class and drop the old import. I use the fully qualified name, probably because the simple name ImageLoader clashes with the old class elsewhere.

The mock module's factory also needs its Factory type and its cast of MockDialogFragmentModule.delegatingImageLoader changed. That only works if DelegatingImageLoader is actually an app.consent.ui.ImageLoader, which still needs a look. The fragment's loader field must change type as well. A test should check that the injected loader is the consent UI type in both the real and mock graphs. In the mock graph, a null static field still fails with a NullPointerException.